LCNameIntro2Activity no longer lines up with the code it depends on. It imports the back-click listener from a package that has moved, logs its back-press through an old tracker method name, and reads the intro list from a config field that has been renamed. It also sets up its RecyclerView through opaque calls such as the layout manager's i1. The screen should build again, keep the same behaviour, and read clearly.

Right now the activity imports SettingsBackClickListener from listener. It logs event 194 through EventTracker.trackEvent before calling super.onBackPressed. It builds a LinearLayoutManager with the argument 1, calls i1(1) on it, and adds spacing through recyclerView.g. It then fills ImageAdapter from AppConfig2.nameIntroItems. Across the project the shared names are changing. The listener now lives in handlers, the tracker method is track, and the AppConfig2 list is menuNodes. LCNameIntroActivity is being moved to the same names, and the two screens share that list. If I renamed only one of them, it would either fail to build or read a different list. The layout setup should use the standard RecyclerView API: a LinearLayoutManager built from this, setOrientation(1) and addItemDecoration. That matches how ResultFragment and LCVIPActivity are being updated.

Behaviour has to stay the same. Event 194 is still sent before the default back handling. The vertical orientation and the 12 dp spacing through AppUtils.dpToPx stay as they are. The lc_back_btn and lc_more_btn listeners keep their ids 5 and 6. I still need to check that menuNodes holds the same items nameIntroItems did. I also need to check that q_2 still resolves from its current location. A test should check that a back press records event 194, that the list is vertical with 12 dp spacing, and that it shows the same items as LCNameIntroActivity.